The poll list adapter no longer builds against the rest of the app. The shared code it depends on has moved on: configuration now lives in the app config package, the poll layout uses new view ids for the option percentages, check icons and poll icon, and the poll, option, user and answer APIs have renamed members. Sibling poll screens have already been brought in line. The poll list needs the same treatment so the app compiles again. It should behave exactly as before: same texts, same percentages, same voted, unvoted and admin states, and the same styling.

Today the adapter imports `config.Config` and reads members that no longer match their classes. It fills the two option rows from `pollOptions[n].title` and looks up the user's vote with `PollAnswerEndpoints.findVote`. It checks the admin flag through `isAdmin` and reads `poll.showsResultsAfterVoting` as a property. It also refers to view ids `option1Bar`, `option2Bar`, `check1`, `check2` and `pollImage`. The view holder marks `styleCard` as `override`. The sibling poll option adapter and the poll fragment have moved to `app.config.AppConfig`, to `findItem` and `saveItemAsync` on the services, to `Poll.itemType()`, and to new layout ids. This adapter is the one left on the old names, so it fails to compile.

For configuration I plan to import `app.config.AppConfig` under the alias `Config`. The poll fragment names `AppConfig` directly, and I could rename every use here in the same way. The alias is smaller, though. Every existing `Config` reference in the adapter keeps working and no call sites need touching. The renamed members I take at face value: `findVote` becomes `findItem(poll.identity)`, `isAdmin` becomes `admin`, `title` becomes `option`, and `showsResultsAfterVoting` becomes a function call. The view holder's `styleCard` loses `override`, probably because the base holder no longer declares it. I should confirm that before I drop the modifier, and check that the adapter still calls it from wherever it styles the card.

The view ids are where I must be most careful, because a mismatch compiles but breaks the screen. The old `option1Bar` and `option2Bar` are the percentage labels: they get the formatted percent text, a `GradientDrawable` background tint and white text. They map to `option_percent1` and `option_percent2`. `check1` and `check2` map to `option_check1` and `option_check2`, and `pollImage` maps to `poll_icon`. I still need to check the poll list item layout. The new ids must exist on views of the right types: `ImageView` for the checks, `TextView` for the percentages and `AspectImageView` for the icon. The percentage views also need a `GradientDrawable` background, or the casts in `styleCard` throw.

The behaviour of the states must stay as it is. When a holder is reset, the checks show and the percentages are hidden. `showVotedState` reverses that. In `showAnsweredState`, a missing answer stops non-admins. A missing current user still counts as non-admin through the `?: false` fallback. Admins fall through without the "answered" label and see the bars only when `showsResultsAfterVoting()` is true. All of these branches keep their shape; only the names they reach for change.

A few other things need a look alongside this. `getPercentage`, `createdAt2`, `identity` and `questionText` on `Poll` should be checked against the current model, since other members were renamed. So should the remaining ids used here, such as `question`, `time`, `status`, `more`, `image`, `container` and `poll_label`. If any of those moved too, the compiler will say so. I would rather find out now than leave it for a second pass.

For tests, a bind with two options should put each option's `option` text into `option_text1` and `option_text2`. The percent strings should land in `option_percent1` and `option_percent2`, and those views should stay hidden until `showVotedState` runs. A signed-in non-admin with no answer should see no bars and no label. An admin with no answer should see the bars but not the "answered" label, when the poll shows results after voting. A poll that does not show results after voting should keep the checks visible even once answered.